The listing screens (temporary care/foster requests, used trade, store list, gift) declare their view fields with `@BindView` but give no view ID. ButterKnife needs an explicit resource ID on each binding, so these screens cannot bind their title, floating action menu and buttons, pager and tabs, or the address/category list rows. Each field should bind to its matching layout view so the screens build and work again.

In TempActivity, every view field carries a bare `@BindView`: the title TextView, the FloatingActionMenu, the sell/buy/write/filter/addr/search/top FloatingActionButtons, the ViewPager and the TabLayout. ButterKnife's `@BindView` takes the view ID as its required value and does not infer it from the field name. The names don't match the layout IDs anyway: `mTitleTV` versus `title`, `mFAM` versus `menu`. So the annotation needs the ID written in. The same bare form appears in StoreListActivity, UsedTradeActivity and GiftActivity, including the nested adapter ViewHolders with `layout` and `name`, and GiftActivity's `freeCharge` layout. I fix them all together with one consistent mapping.

The mapping I use is `R.id.title`, `R.id.menu`, `R.id.menu_sell`, `R.id.menu_buy`, `R.id.menu_write`, `R.id.menu_filter`, `R.id.menu_addr`, `R.id.menu_search`, `R.id.menu_top`, `R.id.pager` and `R.id.tabs`. Each ID should resolve to a view of the declared type in the layout that TempActivity inflates. I still need to check that layout, because a wrong type or a missing ID only fails at bind time. Field order and the `tabTitles` list stay as they are.

A check should show that the project compiles and that opening each screen binds without a missing-view error. The FAB menu, tabs and pager should respond as before.